InviteActivity is hard to read. It inflates its layout from a bare numeric resource id, and the date-picking code keeps the current moment in a variable called `temp`. Both should say what they mean so the invite screen is easier to maintain. Behaviour must stay exactly the same.

Today `onCreate` calls `setContentView` with the raw integer 2130968611. Nothing at the call site says which layout that is, and it won't follow the resource if ids are regenerated. I'll switch to `R.layout.activity_invite`, which the activity's ButterKnife bindings already assume. It's worth a quick check that this name really maps to the invite layout holding `time_button` and the other bound views. The call has to stay ahead of `ButterKnife.bind(this)`.

In `clickTime`, the `DateTime` named `temp` is the current time. It seeds the year, the zero-based month (`getMonthOfYear()-1`) and the day for `DatePickerDialog`. `DatePickListener` later uses its hour and minute to seed the time picker. I'll rename it `now` in both places, including the listener's field and constructor parameter, so the meaning carries across. This is a pure rename with no logic change. A test should confirm the picker still opens on today's date and the time picker on the current hour and minute.